The share test in WebActivityTest only covers the first two rows of the share sheet, which send to WeChat chat and the other WeChat target. The third row is never exercised. Tapping it should simply close the sheet without sending anything to WeChat. That behaviour should be pinned by the test so a change to the sheet cannot quietly break it or start sending an extra message.

Right now the loop in the share test runs option 0 and 1. Each pass opens the ShareDialog through activity.onShare, clicks firstOptionView or secondOptionView, and idles the main looper. Afterwards it asserts that exactly two requests reached WeChat and checks the first one is a chat request. thirdOptionView on SheetDialogBinding is never clicked, so nothing checks what that row does.

I'll extend the loop to three passes and pick the third view when option is 2. After idling, I'll assert that the dialog's bottom sheet behavior reports BottomSheetBehavior.STATE_HIDDEN. Checking the behavior state says "the sheet was dismissed" directly. Looking for a missing fragment would depend on dismissal timing. The test reaches into dialog.behavior, so that field has to be readable from the test package, and that still needs a look in ShareDialog. The count assertion stays at two, which also pins that the third row sends nothing to WeChat. I need to import BottomSheetBehavior from the material library. Reopening the dialog each pass still works because onShare is called fresh every iteration.